Business status and type codes such as 10001, 10002 and 10003 are written as bare numbers across the app and its tests. One number means different things in different places, such as a control type, a payment status or a service type. Readers cannot tell which meaning applies, and a change to a code must be hunted down by hand. Each use should say what it means.

In this test class, TestCreateShipmentCase builds productAttributeValueCreateDto objects for each attribute mapping. When a mapping's getControlType() equals 10002, it uses value id 0 and the fixed name "floor" instead of a listed value. The comment only repeats "control type 10002", so nothing says that this is the free-text kind of control. CreateShipmentActivity makes the same check on the UI side, where 10001 means a spinner and 10002 means an edit view, and there the number is just as opaque. Because 10001 and 10002 also mean unrelated things elsewhere, such as service type, order status and payment status, a plain search for the number also turns up uses that are not control types.

I will compare against the shared named control-type constant in BizConsts, the same one the activity uses, so the test and the production screen follow one definition. I will also reword the comment to say "text-type mappings". The comparison stays a plain int equality and the value is unchanged, so behaviour does not change. I still need to check that the constant really equals 10002 and that the test's imports compile. A test should pin down that text mappings still get id 0 and the name "floor", and that other mappings keep taking the else branch.